Screens that work with the organize-team-learn presenter through its contract interface cannot start any request, because the interface declares nothing beyond IPresenter. They have to hold the concrete presenter instead. The contract should expose the presenter's team operations so views can depend on the interface alone.

Today IOrganizeTeamLearnPresenter is an empty extension of IPresenter, so anything typed against it can only see the base methods. Loading my team, submitting or updating team info, fetching the team list and loading the current status are reachable only on OrganizeTeamLearnPresenter itself. I'll declare those five operations on the interface, importing java.util.HashMap. That matches how the other contracts (FreeCourseListContract, WordBookListContract) are gaining their presenter methods. Submit and update take HashMap<String, String>. loadTeamList takes a raw HashMap, and the concrete presenter's override changes to the same raw type so the two signatures line up exactly.

Any other class that implements this interface, if one exists, will now need all five methods, and that still needs a look. A test should pin down that a view holding only the interface type can call each operation, and that the concrete presenter overrides every one with a matching signature, particularly the raw-typed loadTeamList.